The screen tests for plans, and likewise for kits, assemblies and locators, trigger actions without going through the UI. They call a list's onItemClicked callback on its shownItems, or call performClick on a button. A row that never got laid out, or a button that is hidden or covered, still "works" in these tests. We want the tests to act the way a user does, tapping the real rendered row or button on a screen of fixed size, so that layout and visibility problems fail a test instead of slipping through.

In this file, opening a plan from the list invokes kitsView.onItemClicked directly with the single entry of shownItems. Adding a plan, adding an assembly and tagging each call performClick on a button. Neither path depends on the view being laid out on screen. A callback invocation skips the row view entirely, and performClick works even when the button is zero-sized or off screen. So these tests can't catch a broken layout. The sibling test classes have the same habit, and I'm converting them together.

I'll use the shared test helpers, probably on KitScreenTest: tap(view) dispatches a real touch at the view, and row(index) returns the laid-out child of a list. Tapping works only if the view actually sits inside the window. For that reason each class gets a Robolectric @Config with fixed qualifiers, "w540dp-h1100dp-xhdpi", so the lists have room to lay out their rows and the buttons aren't pushed off screen. I considered keeping performClick but asserting visibility first. A tap covers more, since it also goes through hit-testing and the touch listeners, and it's closer to what the app really receives.

Some things depend on content. A row can only be tapped if it exists, so openAPlan relies on the single plan "Warband" being shown as row(0). Other classes add bits or assemblies so that the cards or controls being tapped are populated, and they tap secondary views such as counts and stars. The dialog-driven parts, meaning TextInputDialog and AssemblyEditFragment, still invoke their listeners directly. Only the entry points change. The tests should keep asserting the same outcomes: the started PlanActivity with the plan's itemId, the stored "Army" kit, the new assembly, and the stored "green" tag. These now come from real taps.